The J24 check for the advice-type sheet only exercises the change-advice-type use case on its own. It never proves that the sheet's view model can be resolved from the app's Koin graph and actually saves the chosen type. The check should go through the view model the screen really uses, so that the sheet is known to work end to end.

Right now the J24 test in DialogueTest takes a ChangeAdviceTypeUseCase straight from Koin. It runs it with an AdviceRequest for MOTHER_VOICE and then asserts three things: a SuccessResult, the cached user's adviceType, and the callback count. The view model's factory in OldViewModelModule is still commented out as "left out until J24", so nothing shows that AdviceTypeViewModel can be resolved at all. I am enabling that factory and its import. It builds the view model with a NavigationController on the main looper and gets the use case positionally.

Then I am pointing the test at koin.get<AdviceTypeViewModel>() and running the use case it exposes through questionsHelp. That field name is unclear to me, so I need to confirm the property really carries the use case. Going through the view model proves two things together: the factory wiring works, and the saved row still changes. The assertions stay as they are: success, adviceType equals MOTHER_VOICE, and the screen is told. The fragment side, which renames viewModelFactory to a function and stateFlags to variableId, and the router-to-navigator rename, still need a look so that everything compiles together.